The BankDetail serializable model does not build against the standard Kotlin and kotlinx.serialization runtimes. Its null-parameter checks, field equality, empty type-parameter serializer list and missing-field error all go through helper classes with unclear names that do not belong to either library. The file also uses serialization types such as KSerializer, SerialDescriptor and the encoder and decoder interfaces without importing them. I want BankDetail to compile and behave exactly as it does now, on the real runtimes, matching the other serializable models that are being brought in line the same way.

BankDetail holds two strings, bank and routing. Its constructor null-checks bank through ZoneRules4.checkNotNullParameter, and equals compares both fields with ZoneRules4.areEqual. The nested serializer checks its decoder, encoder, value, self, output and serialDesc parameters through the same ZoneRules4 calls. typeParametersSerializers returns SerializerArrays.EMPTY. The mask-taking constructor tests 3 != (i & 3) and calls PluginExceptions.throwMissingFieldException with the serializer's descriptor. Apart from the package declaration, the file has no imports, yet it uses SerialDescriptor, CompositeDecoder, CompositeEncoder, KSerializer, GeneratedSerializer and others.

The cause is that these owners do not resolve to anything in the Kotlin standard library or in kotlinx.serialization. Those runtimes already provide each operation: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException. So the fix is to point every call at those owners and add imports for the serialization types and the Intrinsics and DefaultConstructorMarker classes the file relies on. That covers KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the composite and plain encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Some of these are probably used in parts of the file I'm not changing, such as the descriptor setup and the unknown-index branch of deserialize. I'll confirm each import has a real use.

I could keep the odd names and write small local classes that forward to the runtime. I won't. That would add a layer that only mirrors library behaviour. It would also leave BankDetail different from its neighbours: MedicalElementRequest, PassportDetail and ExperianLinkage are moving to the same Intrinsics, PluginExceptionsKt and PluginHelperInterfacesKt calls. Calling the runtime directly keeps them all uniform and lets the library own the exception types and messages.

Behaviour must not change. checkNotNullParameter still throws when bank is null and names the parameter "bank". areEqual is null-safe, which matters because routing is not null-checked in the constructor. The missing-field test stays 3 != (i & 3). If only bank was read, the mask is 1, and 1 & 3 is 1, so decoding fails and names the descriptor. throwMissingFieldException always throws, so the throw null that follows is unreachable and only satisfies definite assignment of the final fields. In serialize, both strings are still written with encodeStringElement at indices 0 and 1. typeParametersSerializers still calls the DefaultImpls hook and returns an empty array, because BankDetail has no type parameters.

Other things need a look. Any remaining references in this file to the old helper names, perhaps in hashCode, toString or the descriptor setup, must also move to runtime equivalents. Nothing elsewhere should still depend on ZoneRules4, SerializerArrays or PluginExceptions for this model. The sibling models get the same treatment in parallel, and the other files changing with this one carry their own import blocks.

Tests should pin down several things:
- An encode/decode round trip preserves both fields.
- Input missing routing fails with a missing-field error that references the BankDetail descriptor.
- Input missing both fields also fails.
- Constructing with a null bank throws, naming "bank".
- equals holds for equal field values and fails when either field differs.
- typeParametersSerializers returns an empty array.
- An unknown element index during non-sequential decoding raises UnknownFieldException.